In ForgetPwdActivity the field names mislead readers. `loading` actually holds whether the stored-password login succeeded. `history` holds the account's team list. `sessionDao` and `userDao` are presenters, not DAOs. The fields should be renamed to say what they hold, so the post-login flow reads correctly.

ForgetPwdActivity keeps four fields that ForgetPwdLoginTask reads and writes directly. `loading` stores the boolean result of `sessionDao.loginWithStoredPassword`. `history` stores whatever `userDao.fetchTeams` returns. `sessionDao` is a RegisterPresenter and `userDao` is a TeamPresenter. The task's own comment has to explain that "loading" really means the login outcome, which shows the name gets in the way. I'm renaming them to `loggedIn`, `teams`, `presenter` and `teamPresenter`. Adding accessors or other wrappers would be more work than the problem needs, since the task already uses package-level field access.

Because ForgetPwdLoginTask uses every one of these fields in doWork and onSuccess, it has to be updated at the same time, including the comment that names `loading`. Other code may also reference the old names, so that still needs a check. Behaviour should stay the same. Exactly one team should still set AppConfig.teamId and teamUserId, sync groups and employees, and open MainListInfoActivity. Any other team count should still go to team selection. A test should check both branches, plus the case where the login fails.